When I pick a day in the schedule calendar and tap add, the new vitamin screen shows that day as the starting date. The saved schedule does not actually start from it, and the first dose's time may not be the one I entered. Doses should start on the chosen day and fire at the chosen times.

In onCreate, when EXTRA_CALENDAR_DATE is present, the code only writes the formatted date into tvStarting. It never touches startCalendar, which probably still holds today. The label and the data disagree, so the scheduled events begin on the wrong day. I set startCalendar's year, month and day from the CalendarDay before formatting. I need to check whether date.getMonth() uses the same zero-based convention as Calendar.MONTH.

scheduleTwoDoses and scheduleThreeDoses schedule dose1 straight from cal. Later doses get a time through copyTimeOfDay from secondTimeCalendar (and probably a third-time calendar), but dose1 uses whatever time cal happens to carry. For multi-day weekly plans, cal may already hold the previous day's last dose time. So I copy startCalendar's time of day into cal first, matching how the later doses work. The test picks a day ten days out and two weekdays, then checks that each day has 08:15 and 20:45 entries with a 604800 interval, that the server and the DAO agree, and that the alarms match.